Two resource and UI leaks in the learning execution code need fixing. If writing the learning configuration file fails partway, the open file stays open. If the handler's monitoring fails, the progress dialog stays on screen. Both should be cleaned up so the user is not left with a dangling file or a stuck dialog.

In writeLearningConfigFile the BufferedWriter is declared inside the try block and comes from OutputUtilities.openOutput. When any write throws an IOException, the catch block shows an error dialog and returns false, but it never closes the writer. The writer is out of scope in the catch, so I will declare it before the try, initialised to null, and assign it inside. In the catch I close it only if it is non-null, because openOutput itself may be what threw. I swallow any exception from close, since the main write error is already being reported. The error message and the false return stay as they are.

Separately, when handler.monitor(null, null) returns false, the method returns early and leaves the progress dialog visible. Before that return I will call hideProgressDialog on the view manager. A test should force a write failure and confirm the file handle is released. It should also make monitor return false and confirm the dialog is hidden.